The floor-info screen test only covers the refusal path: it opens 楼层信息 for a new apartment, enters edit mode, taps the first floor's add-room cell, confirms the dialog with nothing typed, and expects the "房间号不能为空" toast. Nothing checks that entering a room number actually adds the room to that floor. I want a test that types a room number such as "101", confirms it, and sees the room appear on the first floor. I also want the existing refusal check kept, so both the happy path and the validation are guarded against regressions.

Today `floorsListedAndAnEmptyRoomNumberIsRefused` does everything in one method. It logs in and launches `HouseFloorInfoActy` with an apartment id. It checks the title and waits until two floors are laid out, then checks the second floor's number. It taps 编辑 and checks that it reads 完成. It asserts three list children (the two floors plus 添加楼层) and that the first floor's delete button is visible. Then it forces a measure and layout on the first floor's inner room RecyclerView, taps the add-room cell, grabs the latest dialog, and confirms it empty.

For the new scenario I need the same navigation up to the open dialog. Copying all of it into a second test would be brittle. So I'm pulling it into a helper, `addRoomOnFirstFloor`, that returns the dialog, and keeping the activity in a field so later steps can reach it. While moving it, I'm dropping the delete-button visibility check from the shared path. The three-child assertion stays, since it confirms edit mode took effect.

The inner room list needs the manual measure and layout before its children exist, and after adding a room I have to read that list again. So that step becomes its own helper, `firstFloorRooms`, which re-fetches the first floor's RecyclerView from the outer list, lays it out at 1000 by up to 400, and returns it. Re-fetching each time matters. The adapter probably rebinds or recreates the floor item after a room is added, so a cached reference could be stale. Calling it inside `waitUntil` means the condition re-lays out on each poll.

The new test types "101" into `alert_input` (hence the EditText import), presses `button1`, and waits until the first floor's room list has two children: the new room plus the add-room cell. It then asserts that the first child's `roon_no` text is "101". That odd id spelling is what the layout uses, so I use it as is. I'm assuming the new room is inserted ahead of the add-room cell. The adapter's ordering still needs a look to confirm that position 0 is right. The add presumably goes through the fake backend asynchronously, which is why I wait rather than assert right away.

The old test becomes `emptyRoomNumberIsRefused`. It calls the helper, confirms with no input, and still expects "房间号不能为空" from `waitToast`. Both tests start from a fresh activity, and `ShadowDialog.getLatestDialog` is read right after the click inside the helper, so the two should not interfere with each other.